Several test classes each carry their own copy of the same key sequences and reflection code: naming the pet with the default name, finishing the Wardrobe, opening the main menu, scrolling to a menu entry, and reading private fields. The copies have already drifted apart. The tests should share one harness routine for each of these, so that a change to the start-up flow or the menu only has to be made in one place.

In GamesAndShopTest, nameAndDress presses LEFT_SOFT for the default name "Rocker", waits for Outfit, presses LEFT_SOFT twice to finish and leave, waits for PetNameScreen, then presses RIGHT_SOFT. GigTest does the same, and RulesTest does nearly the same but leaves the Wardrobe with FIRE, FIRE. Opening an entry also differs. GamesAndShopTest presses DOWN at most 7 times until mainMenuIndex matches the entry. GigTest loops with no bound, so it would hang if entry 2 were never reached. Field access is repeated too: GamesAndShopTest.field handles a Class as a way to reach static fields, while StartAndMenuTest's helper only uses getClass(). I plan to move these into MidletHarness as nameDressAndOpenMenu (which returns the MenuScreen2 it reaches), openMenuEntry (which keeps the 7-press bound), field, and value.

GamesAndShopTest keeps its thin wrappers. open still goes back to the main menu when a failed test left another screen open, and it then delegates to openMenuEntry. field still turns NoSuchFieldException into a RuntimeException. That keeps all the call sites in this class unchanged. RulesTest will now use LEFT_SOFT rather than FIRE in the Wardrobe. I believe both finish it, but I still need to confirm that, so its hibernate test should be watched. The existing tests are the check here: menu state, entry navigation and the field reads should all behave as they did before.